On the "be a merchant" screen, if the mentor list request returns a response whose code is not 9000, the progress indicator keeps spinning forever and nothing tells the user what happened. Such responses should stop the spinner and show an error message.

In the response callback, the presenter first handles one failure case by hiding progress and calling showError with "No mentors to show!". When responseOfficialPerson is non-null, it checks getResponseCode()==9000. On success it filters the official persons, builds an OfficialPersonRecyclerAdapter, sets it on the view and hides progress. Any other code has no branch, so the method returns with mView.showProgress still true and no feedback. The comment above the check even says so.

I'll add an else to that code check that calls showProgress(false) and then showError. I'll reuse the same "No mentors to show!" text the earlier branch uses, so the screen fails the same way in both cases and I don't need a new message. I'll also update the comment to describe the new behaviour. A test should stub a response with a code other than 9000 and verify that showProgress(false) and showError are called and that setAdapter is not. It should also check that the 9000 path still sets the adapter.